FileComparator's discrepancy report numbers lines from zero, so the first line of a file appears as "line: 0". This does not match how editors and people count lines. Reported line numbers should start at 1 so that users can find the reported line directly.

In the comparison loop, line starts at 0 and is incremented together with i. That makes line always equal to the array index into storeFile1 and storeFile2. The existing comment even says so: the first line is reported as "line: 0". Every message built from line, such as "Discrepency found at line:" and "no longer contains data at line:", is therefore one lower than the line number a user would count.

The smallest fix is to start line at 1 and leave the loop alone. I could replace line with i + 1 at each place it is reported, but that touches every message. Changing the initial value keeps the counter and the index in step, with line always one more than i. The comment above the loop has to be rewritten to say that line is i + 1. The comparison test's expected report strings also have to go up by one, so a differing second line reads "line: 2" and the missing trailing line in b reads "line: 3". The invalid-file message does not use line and should stay the same.